When the withdraw-fiat screen opens its bank-account dropdown, the click handler uses a selection callback whose name is a string of dollar-separated parts, and shows the popup through a static helper with bare numeric arguments. The popup should work the same, but through code that is readable and maintainable.

In this branch of the click listener I take the fragment's bankAccounts, build the selection callback with the fragment and the balloon, and attach a DropdownBankAccountsAdapter to the recycler view. The balloon has to be built first because the callback holds it. Then I anchor the popup under rlBankList. The callback type, WithdrawFiatFragment$showBankAccountsPopup$1$1, has an unclear name that says nothing about its job. The show call goes through Balloon.showAlignBottom$default with 0, 0, 6 and null. The zeros are probably x/y offsets and 6 looks like a mask for which arguments were left out, so a reader cannot tell what it does.

I will use a named selection listener with the same constructor (fragment, balloon) and call balloon.showAlignBottom(rlBankList) directly. That call probably uses the library's default zero offsets, so placement should not change, though I still need to check the defaults. The new listener class has to exist and do what the old callback did, which is probably to record the chosen account and dismiss the balloon. A test should check that picking an account updates the fragment, closes the popup, and that the popup still appears under rlBankList.